The Robolectric screen tests each sign in against the stub server and wait for async UI updates in their own ways. Some sign in through one shared test helper, which also supplies the wait, and others, like the facial-session test, hand-roll a login over raw HTTP. That duplication makes the tests harder to read and keep in step with each other. I want every screen test, the feedback one included, to share one way to log in a stub user, one way to call the server as that user, and one idle-until-condition wait. Each wait should still fail with a clear message.

Today the feedback-screen test signs in by calling ContentTestSupport.login with the server, the application and the phone number "13800000019". That returns an AppUser, and the test reads its id through getUserId() to seed eleven staff replies with server.addFeedbackReply. Whenever it waits on the list adapter, it calls the statically imported ContentTestSupport.idleUntil, passing a label and a condition. The other screen tests (my-messages, skincare, about-us) use the same idleUntil. The facial-session test has its own private login() and records() helpers, built on HttpURLConnection, fastjson and SignUtil. So the project has two login paths and a wait utility that lives inside a content-specific helper.

I am adding two shared pieces. The first is a stub-user type, RecStubUser, in the ui package. Its static login(server, app, phone) performs the same SMS-code login and keeps the session on the application. It also exposes the user id as a plain field, userId, and offers a get(path) that returns parsed JSON, so FacialSessionTest can read the count from "/user/userRank" without its own HTTP plumbing. The second is Screens.idleUntil, which takes only a condition and returns whether it became true. Returning a boolean, rather than throwing with a label, puts the message back at the call site in the form assertTrue("newest page", Screens.idleUntil(...)). I could have left idleUntil where it is and only moved login. But the wait is not content-specific, and a boolean return lets a test branch on it if it ever needs to.

In this test I swap the import of ContentTestSupport and AppUser for Screens and RecStubUser. I change both addFeedbackReply calls to read user.userId. I turn each of the five waits into an assertTrue that keeps its existing label: "newest page", "older page prepended", "sent text shown", "sent picture shown" and "staff reply shown". The target counts stay the same: 10, then 11 after the drag, then 12, 13 and 14. Every assertion that follows stays as it is, including the message text, item types, image size and view types.

The main risk is behavioural drift in the new wait. Screens.idleUntil has to run the main looper and give the stub server's background threads time to answer, as the old helper did. Otherwise the paging and broadcast steps could turn flaky. It should probably bound its loop and return false rather than hang, so that the assertTrue label is what shows up on failure. I also need RecStubUser.login to store the user the same way the old code did: setting the current user id in AppConfig and calling saveAppUser with a token and a login time. If it does not, InfoFeedbackActivity could load with no session.

Other files need the same treatment. MyMessageActivityTest, SkincareActivityTest and AboutUsActivityTest each move to Screens.idleUntil wrapped in assertTrue. The multi-line install-intent lambda in AboutUsActivityTest keeps its body. FacialSessionTest drops its private helpers, their imports and the AppUser field in favour of a RecStubUser field. I still need to check whether anything else uses ContentTestSupport before deciding whether it stays.

The test itself is the check. It should still show the newest ten replies, prepend the oldest one on pull-down, and append sent text and pictures at positions 11 and 12. It should also show a staff reply at position 13 after the feedback broadcast, with the same view types as before. Passing here and in the sibling tests confirms the shared login and wait behave like the old ones.